The cyclone map's update sources are configured with request headers and query parameters, but when a source is picked only its URL, and for some sources its HTTP method, is used. Every source (PAGASA, Bagong PAGASA, Google and the default NOAH) should send its configured headers and query parameters, because some feeds need them to return usable data.

Right now the branch that resolves the selected cyclone update source looks up a CycloneUpdateSource in cycloneSources. It puts the source's symbol into args as "url", and for the two PAGASA variants its note as "method". The source's extras and attributes are never used, so whatever headers or parameters the config defines are dropped. I'll hand getExtras() to setHeaders and getAttributes() to setQueryParams in all four branches, inside the existing null check, so a missing source still leaves the arguments alone. I'm reusing the setters the data fragment already offers rather than stuffing more keys into args; I still need to confirm that those setters exist on BaseDataFragment and how they treat a null or empty collection. Google and NOAH still get no method, so they keep their current default.

A related fix in BaseDataFragment wraps f.data in new String(...) before the empty check, which suggests the data is now raw bytes. The new Robolectric test picks the pagasa source and checks the recorded request: it must be a POST whose body carries the configured "area" field with the expected value. It then checks the drawn markers, circle and polylines.